Avatar-loading code in the contact detail screen and the call-log, contact and search-result adapters is cluttered. Glide request chains are broken into throwaway RequestBuilder locals, and in several places they are wrapped in raw RequestBuilder casts. That makes the code hard to read and loses type information for no reason. Avatar loading should be written as plain, readable Glide chains across these files. Behavior must not change: same sources, placeholders, center-crop and target views.

In ContactsPdtActivity, each of the two avatar paths builds a Glide request in stages. One local holds the load result as a RequestBuilder of Drawable, a second holds the placeholder and centerCrop step, and a separate statement calls into on avatarImage. For a contact the source is the Contacts.CONTENT_URI with getRaw_contact_id appended. Otherwise it is getAvatar, and only when that value is neither null nor empty. Some adapters go further and wrap the chain in nested raw RequestBuilder casts, or store it in a raw RequestBuilder local. None of that is needed: placeholder and centerCrop already return a typed builder, so into can be called directly on the chain.

I will fold each call site into one fluent chain: with, load, placeholder, centerCrop, into. This keeps every argument exactly as it is today. I am not adding a shared helper. The adapters use different contexts, placeholders and targets, and a helper would spread one small cleanup across more code than it saves. Once the locals are gone, the Drawable import in this activity is unused, and so are the RequestBuilder imports in the adapters, so those imports go too. The surrounding try blocks and null/empty checks stay unchanged.

No behavior should shift, so the key check is that everything still compiles without the casts and imports. After that, a manual look at a contact row, a non-contact row with an avatar URL, and a search result should show the same placeholder and cropped image as before.